The ad helper classes use unclear names: AdCallback keeps its AdManager in a field called `this0` and names its constructor parameter `af_in`. Related classes mislabel banner state as reward-related. Rename these so the code reads by its intent, with no change in behavior.

AdCallback is the full-screen content callback attached to a rewarded ad. When the ad is dismissed, it logs under "GameAds", sets the manager's rewardedAd to null, and starts a new RewardedAdLoader on the manager. The manager sits in a public final field named `this0`, and the constructor parameter is `af_in`. Neither name tells a reader what the field holds. I am renaming the field to `owner` and the parameter to `adManager`. The other helpers, such as RewardedShowRunnable, RewardedShowThread and RewardedAdLoader, already call their reference `owner`, so this matches. The drop-and-reload logic stays exactly as it is.

The field is public, so anything outside AdCallback that reads `this0` probably needs a look and an update. In the same pass I am cleaning up the related classes. I am dropping the local copies of `owner` and using the field directly. I am also renaming misleading AdManager members, for example `rewardLoadCount` to `secondBannerLoadState` and `adsAllowed` to `rewardedCallbackSet`. Their uses in AdManager and other files have to change to match. Because this is a pure rename, the checks worth keeping are two. First, the project still compiles. Second, dismissing a rewarded ad still nulls rewardedAd and starts a fresh load.